SM4's enc and dec are native methods, and the library that backs them is not in the tree. Every caller, including tests, has to work around that. Each Robolectric test that sends or receives chat content needs a shadow config just to run. SM4 should encrypt and decrypt in plain Java, the same way as before, so that tests can use it directly.

Today SM4 loads "native-lib" in a static initializer and declares enc and dec as native. That library isn't available, so the chat tests get through it with ChatTesting.ShadowSM4. The shadow stubs out the static initializer and runs SM4 with BouncyCastle's SM4Engine in ECB mode, with the key zero-filled to 16 bytes. Each test then needs a @Config with shadows and instrumentedPackages "me.telnozo.mdm". I'll move that exact logic into SM4 itself and drop the loadLibrary block. That keeps the behaviour the tests already rely on, and it is simpler than keeping a shadow for a class whose native side can't be loaded.

The loop only handles whole 16-byte blocks. Callers pad the input, so any tail bytes stay zero in the output, and I'll note that in a class comment. Arrays.copyOf(key, 16) pads a short key and truncates a long one. Then I'll delete ShadowSM4, its imports, and the @Config lines from ChatActivityTest, AtSomeoneActivityTest, ForwardFragmentTest and ChatServiceTest. BouncyCastle has to be on SM4's classpath, not just the tests', which probably needs a look at the build file. A test should check that dec(enc(x, k), k) returns x for padded input.